The navigation bar base classes carry more state than they need. In the activity base class, the left navigation item is kept in a protected field, although it is probably only used while the bar is being set up. The fragment side is being trimmed at the same time. I want the left item held only for as long as setup needs it, with no change to how the bar looks or behaves.

At the moment `initNavigationBar` in `BaseActivity` asks `NavigationBarItemFactory` for the left item and stores it in `mNavItemLeft`. It then checks whether its type is `ENavigationBarItemType.NONE`. If it is not, it attaches the item with `setLeftItemView` and sets the activity as the left area delegate. That is the only use I know of. A protected field suggests subclasses may read or change the item later, and I don't want to offer that. The fragment classes are being tidied the same way: `BaseNavFragment` becomes the one owner of `mNavTitleView` and `mNavItemRight`, and `BaseFragment` stops keeping its own copies. For the activity I'll keep `mNavItemRight` as a field, the same as the fragment side does, and turn the left item into a local variable.

The risk is that a subclass still uses `mNavItemLeft`. I'll search the project before removing it. Anything that does would stop compiling, and the way to fix it is to ask `NavigationBarItemFactory` for an item of `getNavigationBarLeftItemType()` instead. Nothing else should change. A test should confirm that a `NONE` left type leaves no left view and no delegate, and that any other type attaches the item and routes left-area events to the activity.